Solar Manipulation has two untested bugs. The cursed shot's vanilla blast can be far larger than its 3-block radius. Dense attraction can corrupt the position of a mob standing exactly at the caster's feet. The tests should catch both bugs so they cannot come back.

Of the explosion, the cursed-shot test checks only that exactly one happens, so its size is never checked. That is how the shot passed EXPLOSION_DAMAGE_FRACTION × 100, a strength of 20, to the vanilla blast and not EXPLOSION_RADIUS. The entity will pass EXPLOSION_RADIUS. I want the test to assert that the recorded explosion's radius is 3.0F. Checking the count alone would miss any other wrong size.

For dense attraction, the pull probably normalises the vector from the mob to the player. When the two positions are the same, that vector has zero length, and the normalised result is NaN. The NaN then spreads into the mob's position. That fix lives elsewhere and still needs a look. In this test I add a second mob spawned exactly at the player's position, alongside the existing mob 20 blocks in front. After the pull runs, I assert that its Y coordinate is not NaN. The existing distance and release checks stay as they are. This pins down the exact edge case where the two points coincide without changing the existing checks on the mob in front.